The map helpers in this file still target the old map fragment layout and map API. Today they go through `binding.mapView`, `showMapWindow`, `mapViewModel.selectedLocation`, and an opaque `w(...)` call on the profile map views. The map screen now uses a newer layout whose map view has a different API. Redirection, zoom persistence and profile map scrolling need to work against that new layout and view model. Otherwise these delayed map updates no longer line up with the screen.

Right now `showRedirectionMap` waits 500 ms and then calls `binding.mapView.showMapWindow`. `updateMapZoom` waits 1000 ms and, if the view still exists, copies `binding.mapView.zoomLevel` into `mapViewModel` and sets `selectedLocation` when the lifecycle is RESUMED. The two profile helpers hide the summary and call `osmView.w(it, 120)`. In its new form the fragment's map is reached through a binding typed as `MapBinding2` with a `map` view exposing `zoomToWindow` and `zoomLevel`. The view model is obtained through `getViewModel()` and holds `mapCenter` instead of `selectedLocation`. So I cast `binding` to `MapBinding2` and use those members. I leave the delays, the `view != null` guard and the RESUMED check exactly as they are. That cast probably holds only if the fragment always inflates the new layout. A mismatch would throw ClassCastException, so I still need to confirm how `binding` is declared.

For the profile maps, `w` is an unclear name. The call with a bounding box and a padding of 120 reads as a zoom-to-box, so I switch both profile helpers to `zoomToBoundingBox(it, 120)`. I keep the null-location behaviour, where nothing happens. I still need to check that the view-model rename to `mapCenter` is consistent wherever it is observed. A test should pin down that `updateMapZoom` stores the map's zoom level and publishes the location only while resumed.